Some valid bills cannot be paid. A large amount exceeds the integer range and fails, so the user sees "invalid barcode". Also, when typed bill and payment ids fail to parse, the app still opens the payment-password screen, possibly with an amount left over from an earlier bill. Larger bill amounts should parse, and a failed parse should never lead into payment.

Today parseScannedBill takes a slice of the payment id, appends "000", and formats it with Integer.valueOf. Any amount above Integer.MAX_VALUE throws, which lands in the catch and shows the invalid-barcode toast, so genuinely large bills are rejected. Switching to Long.valueOf keeps the same "%,d" grouping and only widens the range. An amount too long for a long, or a payment id under five digits, still throws, and that remains the intended failure path. I'll update the comment about the limit to match.

The second problem is in the click handler for typed ids. It calls parseScannedBill and then builds the intent unconditionally. On failure the catch shows a toast but leaves billAmount as it was. That value is probably from a previous successful parse, so a stale amount would be passed to BillPayPassActivity. Clearing billAmount in the catch gives a clear failure signal. The handler can then return early when billAmount is null, which needs no new return type or exception plumbing. billCode may still be set partway, but it is never used once we bail out. Tests should check that an amount past the int range formats with grouping separators, and that a short payment id shows the toast and starts no activity even after an earlier valid bill.